The call-screen tests (voice call, video call and group call) depend on a small helper that sits beside the group-chat tests. On top of it they hand-code the same steps that other screen tests also write for themselves: agreeing to an entry's disclaimer, picking a contact, granting storage permission, and faking a gallery pick followed by its crop screen. Each copy differs slightly, and the toast check expects a stray trailing newline. I want these tests to use the one shared screen helper, so every test drives the app the same way and reads as a list of user steps.

Today `open` in this test class reaches an entry through `Screens.entry` and then calls `GroupTaps.tap("同意")` to dismiss the disclaimer. Contacts are picked with `GroupTaps.pick`, and toasts are read with `GroupTaps.toast`. `picture` does the whole gallery round trip by hand. It writes a PNG into the cache dir, named from the label length. It takes the next started-for-result intent, answers it with the file's Uri, finds the crop screen with `GroupTaps.child`, clicks the framework OK string, and returns with `GroupTaps.back`. The video test also grants the two external-storage permissions by hand through the application shadow.

The same steps turn up in other test classes, each done a little differently. The my-info test builds a red 300x200 bitmap and clicks a literal "OK" on the crop screen. It then forwards the crop's result code and intent to the opener itself and idles the looper. The moments test grants storage the same long way. `Screens.launch` also answers the agreement screen with its own start-and-forward code. None of this is about the screen under test. It is plumbing, copied into each class. `GroupTaps` is probably named for the group tests and was borrowed here only because it happened to exist.

The class the code already points to as the shared home is `Screens`, which every one of these tests imports for `launch`, `module`, `click` and `next`. So I'm moving the steps there and not growing `GroupTaps` further. `Screens` gets an `open` that enters an entry and chooses "同意", plus a `contact` pick, a `choose` for list dialogs, and a `toast` reader. It also gets `grantStorage`, a `gallery(activity, width, height)` that makes the bitmap and goes through crop, and `front` to bring the opener back. `picture` then shrinks to a click, a gallery call and a front call, and no longer needs `throws Exception`. The file writing probably moves inside the helper, which can wrap the I/O error. The Intent, Bitmap, Uri, File, RuntimeEnvironment and Shadows imports drop out of this class.

A few things need care. The toast assertions currently expect "同一成员不能重复添加\n" and "目前暂支持最多4人群聊\n". The trailing newline probably comes from how `GroupTaps.toast` assembles the text. The shared reader should return only the toast's own text, so the expected strings lose the newline. Picture sizes differ between callers: 60x120 here, 300x200 in my-info. That is why the size is a parameter and not fixed. The my-info test checks that the started intent is `ACTION_PICK`. It has to do that with a peek, so the gallery helper can still take that intent afterwards. The crop screen's confirm button should be found the same way in every test, and not as a literal in one test and a framework string in another.

Other files follow. The my-info and moments tests switch to `grantStorage` and the gallery helper. `launch` handles the agreement through the same pick path. The moments test's map of openers no longer needs to hold each request. `GroupTaps` probably loses these helpers or goes away. That still needs a look once every caller has moved.

The tests should keep checking what they check now. The save button is disabled until a contact is chosen and goes back to disabled on "通话中". The video detail shows "陈静", no time and "取消". The group call refuses a duplicate "李娜", caps members at four, and labels the grid "(连接中)", "(正常)", "(聊天中)", "(正常)". If these pass through the shared helpers, the refactor hasn't changed what the screens do.